The misc tab's write tasks are still tied to the old holder and adapter types. These are ControlHolder in the intelli-plug toggle path, BackupListAdapter in the gesture writes, TweakPanel in the seek and drop-down callbacks, and the fast-charge listener's owner. They also call refresh and showMessage. The tab now needs one object that loads its state and owns its controls. Every write path should point at that object's host, refresh through it, and report failures the same way.

Right now OperationTask2 mode 0 casts its target to ControlHolder, writes SysfsTweak mode 4 (intelli-plug), and counts the write as a success only if isEnabled() matches the requested flag. Mode 1 goes through CheckedChangeListener, writes mode 2 (fast charge), and compares getValueAsInt() != 0 with the flag. Both then call host.refresh(). When the write fails, onPostExecute calls ToastUtils.showMessage with R.string.text_op_failed. The catch is the owner type: the misc tab is moving to a single loader, MiscInfoLoader, which reads every tweak in the background and wires each control to its task. Intelli-plug is wired through OperationTask2 mode 0 with the loader itself as target. If ControlHolder stays the cast target, mode 0 would throw a ClassCastException.

So I cast mode 0 to MiscInfoLoader and reach the fragment through n.host. In mode 1 I type the tweak as KernelControl in place of BaseTweak, because that is the interface the sibling tasks now use. I call host.refreshState() everywhere, and ToastUtils.show for the failure toast. I'm keeping the success checks exactly as they are. The refresh still runs whether the write succeeded or not, so the UI shows the real kernel state.

OperationTask and ControlCallbacks need the same retyping onto MiscInfoLoader.host. CheckedChangeListener's owner probably must become the loader too, so that n.owner.host still resolves; I still need to check that. A test should pin down three things: a loader-targeted mode 0 no longer fails the cast, a failed or ignored write triggers the text_op_failed toast, and refreshState runs on both outcomes.